The record player can change playback speed, but callers cannot find out which speed is currently applied. Only the display text is kept, and that is set separately. Other parts of the app need the current numeric speed, for example to restore or step it, without parsing text.

Right now `setPlaySpeed` only forwards the value to `FunSDK.MediaSetPlaySpeed` with `deviceInfo.playHandle` and keeps nothing. `speedText` defaults to "1x" and is maintained on its own through `setSpeedText`, as the comment says. So the player has no record of the numeric speed it last applied. Deriving it from `speedText` would be fragile, because the two are set independently and can drift apart. I want a plain int field, `playSpeed`, set inside `setPlaySpeed` right after the SDK call, plus a getter. The convention is 0 for normal, negative for slower and positive for faster. It defaults to 0, which matches the "1x" default.

One edge case: the stored value is only what was requested. Whether it resets when playback restarts still needs a look in the other playback paths. The callers that change in other files probably read this value. A test should check that after `setPlaySpeed(n)` the getter returns n, and that a fresh player returns 0.